In the daily mood histogram, empty and full days (circles) and bars do not line up. Each circle sits at the left edge of its slot, and the whole row is pushed right by more than a radius. Circles and bars should share the same horizontal span, and the row should begin at the left offset.

Right now the drawing loop in DailyMoodHistogramView starts `left` at leftOffset + circleRadius + 1. A value of exactly 0 or exactly 4 draws a circle centred on `left`. Every other value draws a bar that begins at `left` and runs to `right = left + itemWidth`. So a circle's left half hangs outside the span a bar would fill, and the whole row is shifted by the radius plus a pixel just to keep the first circle on the canvas. I want each item to start at leftOffset and the circle to move inside its slot. Shifting the circle's centre to left + circleRadius puts its left edge at the slot's left edge. The comment should say circles sit in the same span as bars. The one-pixel nudge goes away.

This assumes the diameter fits within itemWidth. If it is wider, the circle overflows the slot on the right, and itemWidth needs a look wherever it is computed. The loop's step is unchanged, and the bar branch uses `left` as before. A test should check that the first circle's leftmost point equals leftOffset and that a circle's horizontal extent begins where a bar in the same slot begins.